The text-selection popup listener in app.history is typed against ErrorTask, but the object that actually owns the menu (it holds the launcher, the long-click popup builder and the current URL) is FaviconTarget. The shared clipboard and intent helper class is also being renamed across the codebase, and the search item still calls a launcher entry point that is being folded into openUrl. The listener needs to compile and behave exactly as before under these names. Copy, "more", search, share and dictionary lookups must keep working.

TextMenuListener handles the items picked from the text-selection popup. Copy puts the text on the clipboard through AppHelper.copyToClipboard. "More" gets the list from AppHelper.getNonBrowserActivities and builds the external-app title from its size, then forwards the text with AppHelper.sendTextToActivity, passing a possibly null ActivityInfo. After that it sets autoOpenSoftInput on owner.longClickBuilder if that builder is non-null. Search builds a LoadRequest and hands it to Launcher.instance.openRequest. Share uses owner.getUrl(). The two translate sub-menus call AppHelper.sendTextToComponent for Youdao, Eudic and Kingsoft, each guarded by its has-flag. The owner field and the constructor take an ErrorTask.

The problem is naming and typing, not logic. The owner really is the browser object that the neighbouring code already knows as FaviconTarget. TranslateMenuState is moving its browser field to FaviconTarget in the same change, and both classes should agree on the owner type. The helper class is being renamed to ToastUtils project-wide: DictSelectListener, ScriptAdapter and the androidx.activity dispatcher all switch their imports to it. So this file has to follow, or it stops compiling.

I'm doing a straight substitution rather than adding an adapter or keeping AppHelper as a forwarding alias. An alias would leave two names for the same helpers, and the other callers are already moving. For the owner, I could keep ErrorTask and cast. But the fields this listener reads (launcher, longClickBuilder, getUrl) are what it needs from the owner, and I still need to check that FaviconTarget exposes all three with the same meaning. For search, ScriptAdapter already calls Launcher.instance.openUrl with a string. Routing the LoadRequest through openUrl probably relies on an overload that takes a LoadRequest, which I need to confirm exists on Launcher and behaves like openRequest did.

Edge cases stay where they are. The search branch still reads Launcher.instance with no null check, as the existing comment warns. The "more" branch still passes a null ActivityInfo when none is resolved. The Youdao, Eudic and Kingsoft branches still do nothing when the app is missing. None of this changes. Besides this file, every place that constructs a TextMenuListener or a TranslateMenuState must now pass a FaviconTarget rather than an ErrorTask, so I need to search the constructors' callers. I also need to confirm that no remaining import of app.files.AppHelper or call to openRequest is left anywhere.

Tests should pin behaviour, not names:
- Copy places exactly the selected text on the clipboard.
- Search opens a request whose query and display text are both the selected text.
- Share passes the owner's current URL together with the text.
- In the translate sub-menus, index 1 dispatches to the Youdao or Kingsoft component only when the matching flag is true.
- Index 3 in the first translate sub-menu dispatches to Eudic only when its flag is true.
- After "more" sends text to an activity, autoOpenSoftInput is TRUE when a long-click builder exists, and nothing is touched when it is null.